WebViewLoadingContent, the composable body that lays out the progress header, loader and web view, declares its lambda type and composer with opaque type names. The scope parameter, the composer and the applier check are hard to read and hard to match against the rest of the Compose UI. I want this class to use the real Compose types, PaddingValues for the scope, Composer for the composer and Applier for the applier check, the same as the sibling UI classes. Behaviour should not change.

Right now WebViewLoadingContent implements Function3<A.L_2, O.q_2, Int, Unit>, and invoke takes a scope of type A.L_2 and a composer of type O.q_2. Further down, before it emits layout nodes, it checks whether composer.a is O.e_2 and calls O.d_2.I() when that check fails. Nobody can tell from those names what the lambda receives. In the sibling classes (ChooserSheetContent, DetailContent, ElevatedCardContent), O.q_2 becomes Composer and O.e_2 becomes Applier<*>. I'm doing the same here. The scope becomes PaddingValues, which matches the padded outer box this class describes, and I'm adding imports for PaddingValues, Applier and Composer.

I'm only changing types. The skip test with masks 0xe and 0x5b, the calls to composer.g, y and N, and nodeFactory all stay as they are. The member calls still use their short names, so I need to make sure those calls still resolve once the composer is typed as Composer. The applier check now uses the star-projected Applier<*>, so it passes for any applier type. I should confirm that fits where the node is actually emitted. Whoever builds this lambda and passes it on has to agree on the PaddingValues receiver, and that still needs a look. A test should check that the page still composes with the progress header and web view, and that the missing-applier branch still reaches O.d_2.I().